The upsell cart screen's view model no longer compiles against the current checkout and shared-basket code. It still imports the cart type from an old package, asks the delivery mode for a handoff method string through a call that is gone, reads the restaurant id through an accessor that is gone, and uses outdated parameter names for the offline-retry and failure-logging helpers. It needs to build again while keeping its behaviour: pickup as the fallback handoff, no menu fetch for a zero restaurant id, and retry when offline.

Today the view model gets the handoff method by calling handoffMethod() on the shared cart's deliveryMode, falling back to DeliveryMode.PICKUP. It gets the restaurant id from sharedBasketViewModel.getRestaurantId(). It passes the retry lambda as block and the error resource as errorStringId. The imports show Cart2 still coming from delivery while DeliveryMode already comes from app.checkout2, so the APIs around it have moved, and this file is one of the callers left behind.

The fix is to follow the new surface rather than add shims. DeliveryMode exposes the handoff string as value, so I read deliveryMode?.value and keep PICKUP.value as the fallback. The restaurant id is now a restaurantId property on the shared basket view model, and I convert it with ulongValue() so the existing `<= 0uL` guard and the menu request keep their unsigned type. Re-adding getRestaurantId() or handoffMethod() as compatibility helpers would only keep two ways of doing the same thing, so I avoid that. The helper parameter renames, action and errorStrId, are plain call-site updates.

The edge cases are a null shared cart and a null delivery mode, which must still yield the pickup value, and a restaurant id of zero, which must still clear loading and skip the fetch. I still need to check that value on each DeliveryMode entry is the exact string the upsell API expected from handoffMethod(), and that ulongValue() does the right thing for an unset id. Tests should pin down the pickup fallback, the zero-id short circuit, and that the offline retry calls fetchMenuAndUpsells again.